The popup manager and other callers no longer compile against the current preferences and account APIs. Several preference values are now exposed as functions rather than properties, and the account user id the other way around. Callers need updating so the app builds, with unchanged popup and sale behaviour.

In PopupManager, isShowLeadGeneration reads userPreferences.isLeadGenerationMainShowed and isRequestedStudyPreviouslyCheck with property syntax. isShowSummerSalePopup reads seasonSalePref the same way. Kotlin only gives property syntax for Java-style getters, so if these are now plain functions on UserPreferences, probably because that class moved to Kotlin, the calls must use isLeadGenerationMainShowed(), isRequestedStudyPreviouslyCheck() and getSeasonSalePref(). I am not adding a property wrapper on UserPreferences, because that would leave two ways to reach the same value. I only change how each value is reached. The conditions, the day threshold and the !! on the sale model stay exactly as they are. isSubscriptionEndless is still read as a property elsewhere, so I leave it alone.

The same rename touches StartAppInteractorImpl and the sale presenter's onDontShowAgain and onFirstStart. LeaderboardInteractorImpl moves the other way, from getUserIdInt() to the userIdInt property. Tests for isShowLeadGeneration and isShowSummerSalePopup should still give the same results. Their mocks may need to stub the new function names.